Several local variable names in the note editor are misleading. One alignment span is called "center" even though it copies whatever alignment the original span had. The decrypted note bytes are called "cipher" even though they hold plaintext. Both names should describe what the variables actually hold, so later readers don't misread the logic. Behavior must stay exactly the same.

In the alignment-splitting branch, when an existing span covers the edited line range on both sides, the code re-sets the original span over the part before the lines. It then creates a new AlignmentSpan.Standard for the part after them, built from span.getAlignment(). That variable is named alignmentCenter, which suggests it always centers text, but it carries over whatever alignment the original had, left or right included. I'll rename it tailAlignment, since it covers the tail segment from lineEnd[1] to spanEnd. When loading a note, the result of decryptFileToBytes is stored in a variable named cipher, yet it is the decrypted content that becomes noteContent. I'll call it noteBytes.

This is a pure rename, so the span flags, offsets, null check and String construction stay untouched. Neither variable escapes its block, so nothing else in the file needs to change. The same cleanup of vague names like str, flag and l is going on elsewhere in the project. No new test is really needed. Existing behavior around splitting alignment spans and loading encrypted notes should still pass unchanged.